The API-level gates in the Wi-Fi helper compare Build.VERSION.SDK_INT against bare integers such as 21, 30 and 31, and the @RequiresApi annotation on is6GHzSupported uses a bare 30. A reader has to recall which Android release each number means, and lint or IDE tooling cannot tie the checks to named releases. These checks should be written in terms of the platform's named version codes so their intent is plain. Behaviour on every API level must stay the same. The same cleanup is wanted in the related utility code.

The band-support routine starts with 2.4 GHz and 60 GHz marked as not performed. It returns early below API 21. It queries 5 GHz from 21 upward and returns before 30. It adds 6 GHz on 30, returning when SDK_INT <= 30, and only goes on past that on 31 and above. is6GHzSupported carries @RequiresApi(30). The WifiInfo getter returns the callback's cached info only when SDK_INT >= 31 and STA concurrency for local-only connections is supported. Every one of these thresholds is a literal. Nothing is broken; the issue is readability, and the gates should state the release they mean.

I map each literal to its constant in Build.VERSION_CODES: 21 becomes LOLLIPOP, 30 becomes R, 31 becomes S. The `<= 30` comparison has to stay `<=`, written as `<= Build.VERSION_CODES.R`. I could have rewritten it as `< S`, which is equivalent, but keeping the operator and only swapping the number makes the change easy to check for behaviour preservation. The inline comments that talk about "API 21 to 29" and "API 30" still read correctly, so I leave them alone. Because these are compile-time constants with the same values, the control flow is identical on every device.

The same treatment applies in UtilityFunctions. There, 23 becomes M in both the SDK_INT and target-SDK checks. 21 becomes LOLLIPOP. The `> 22` test in isPermissionAvailable becomes `> LOLLIPOP_MR1` rather than being turned into `>= M`, again so the operator is unchanged. No new behaviour needs testing. Existing tests of the band-support string and the connection-info path, run under Robolectric at SDK 20, 21, 29, 30 and 31, should give the same results before and after, and that is what I'd confirm.